Several playback test classes each define their own private copies of the same small test helpers. One finds the player on a screen. Another opens the playback options menu with the MENU key and picks an entry. A third picks a dialog list item by position. The copies have drifted, for example in whether the player lookup may return null. The tests should share one definition of each helper, so that new tests reuse them and cannot diverge.

In the live playback test, a private `player` finds the first `PlayerView` among the activity's views and returns its player. A private `options` dispatches a MENU key-up and then calls `item(choice)`. The recording, playback, library and subtitles tests each carry near-identical copies. Some take `PlaybackActivity` and some take `Activity`. The subtitles copy returns a non-null `Player` via `first()` and `!!`. The library test also has a private `choose(Int)` that clicks a dialog item and idles. I'm moving these into the shared `AppTest` base class.

There the helpers take `Activity`, so every caller fits, and `player` returns nullable. The subtitles test then needs `!!` at its call sites. In this file I delete the two private helpers along with the `KeyEvent`, `Player` and `PlayerView` imports that only they used. The base class gains those imports. The existing tests themselves should pin this down: they must still compile and pass, unchanged apart from the subtitles test's call sites, with the calls now resolving to the inherited helpers.